The JSON parsing loops in Invoice, CopyOfInvoice and the sync service hold each newly built object, such as an InvoiceLine, Payment, Price or CategoriesOfProduct, in a throwaway local before adding it to a list. This clutters the code. I want these loops tidied to read directly, with no change in behaviour.

In Invoice's JSON constructor, the loop over "line_items_attributes" builds an InvoiceLine into a local and then adds it to invoice_line. The loop over "payments_attributes" does the same with a Payment and payments. Neither local is used again, so each pair of lines can become a single add call that takes the constructor result. The iteration, the getJSONObject(i) calls and the JSONException catch stay the same. Evaluation order is also unchanged, so an exception from a constructor still leaves the list without that element.

The same pattern shows up elsewhere, so I handle it together. CopyOfInvoice has the identical InvoiceLine loop. SyncModulesService has temporary lists returned by queryForAll, a CategoriesOfProduct local, and a Price declared outside its loop that only feeds toInsertPrices. I inline all of them. These are pure refactors, so the existing parsing tests should still pass unchanged. A test that parses an invoice with several line items and payments should check that the list sizes and order match the JSON.